The push-notification test checks only that tapping a notification opens the launch screen and the message page. It never checks which address that page loads. A page opened with a missing or non-https address could pass unnoticed. The test should fail whenever the page address is not https.

At present the test in MyPushIntentServiceTest sends the notification's content intent. It then drains the started activities and collects their class names. It asserts only that LaunchActivity and WebViewActivity both appear. The WebViewActivity intent carries a serialized MenuButton extra under the key "MenuButton", and that object's external link is the address the page loads. The test never inspects it, so the address could be wrong and the test would still pass. I will pull the link from the same drain loop, only when the started component is WebViewActivity. That keeps the loop unchanged for every other activity.

The link goes into a local that starts as null. I will then assert that it begins with "https://" and use the link itself as the failure message. If WebViewActivity never started, the earlier assertion already fails first. This needs the MenuButton import. I won't hard-code the full address, because it probably includes a per-session token. The scheme is the stable thing to pin down.